The connect-without-invite screen module still obtains its presenter through the old viewscope helper. Other screens are moving to the shared app DI presenter resolution, and this screen should use the same one, so presenter lookup is consistent across screens and the old helper can eventually go.

Right now provideOrchestrator builds the ConnectWithoutInviteOrchestrator with presentable = scopePresentable(), imported from viewscope. The start-charging screen module is being switched over to resolvePresentable from app.di7, which sits next to getAnalyticsScreenName, an app.di7 helper this module already imports. For consistency, I'm making the same swap here rather than keeping a mix of the two helpers. The rest of the call stays as it is: navigation, analytics and the account link creation option read from fragment arguments. Only the presenter lookup changes.

I'm calling resolvePresentable() without an explicit type and relying on inference from the presentable parameter. If inference fails, I'll add the presenter type the way the start-charging module does. I should also confirm it resolves from the same view scope that scopePresentable used, and check whether other callers of the viewscope helper remain. A test should check that the orchestrator still builds inside the view scope and gets the presenter.